The colour-search screen in ColorActivity keeps the HSL values for the dominant, dark vibrant, light vibrant and muted swatches in four fields with inconsistent names: a stray "1" suffix and mixed casing (hslDominant1, hsldarkVibrant1, hsllightVibrant1, hslmuted1). They sit next to the neatly named RGB fields and make the lookup code hard to read and easy to mix up. The fields should get clear camelCase names that match their RGB counterparts. Behaviour must stay exactly the same: the same values, the same nulls for missing swatches, and the same strings sent to the web service.

ColorActivity has one nullable Int field per swatch colour (mutedColor, darkVibrantColor, lightVibrantColor). Next to them are four nullable FloatArray fields for the HSL values. Their names are hslDominant1, hsldarkVibrant1, hsllightVibrant1 and hslmuted1. In the colour branch, the activity clears all of these to null. It then builds a Palette from testBitmap1 into a local called colorBitmap and copies the dark vibrant, light vibrant and muted swatches' rgb (falling back to 0) and each swatch's hsl (left null when the swatch is missing) into the fields. Finally it turns each HSL array into a list of strings that is later joined and sent through WebServiceClient.

Nothing here is broken at runtime. The problem is naming. The "1" suffix suggests a second set of values that does not exist, and the lowercase after the "hsl" prefix ("hsldarkVibrant1") does not match the camelCase used by the RGB fields and by the local lists (darkVibrantHSL, lightVibrantHSL). When four near-identical names differ only in awkward casing, it is easy to wire the wrong array into the wrong list. I want hslDominant, hslDarkVibrant, hslLightVibrant and hslMuted, so each one lines up with its swatch getter and its RGB sibling.

I am choosing a plain rename over other options the code suggests. One option is folding the four arrays into a map or a small holder type keyed by swatch. That would change how the request-building code reads them, and it is more than the readability problem calls for. Another is dropping the fields in favour of locals. The fields are declared at class level, though, and something else in the class may read them. I have not checked that, so I keep them as fields and only change the names. The types stay FloatArray? and the reset-to-null step stays in place.

Each field is referenced in three places: the declaration, the null reset, and the assignment from the swatch. Each is then read in the forEach that fills the string list. All of these must move together. I also need to search the rest of the class for other reads of the old names, since any I miss will fail to compile.

I also want comments that refer to the local colorBitmap object to use that name consistently. A blind text substitution of "palette" is dangerous, though. The Palette class import has to keep resolving to the real androidx palette package, and a broad replace would break that. I will check the import line separately, and a full build is the quickest way to confirm it still resolves.

The edge cases are the ones already there. A swatch that Palette cannot find still gives 0 for rgb and null for hsl. The null-safe forEach still leaves that list empty, and joinToString still produces ", "-separated values such as "210.0, 0.5, 0.4". A test should pin exactly this. For a bitmap with all four swatches, the four string lists should match the swatch HSL values in order. For a bitmap missing, say, the muted swatch, mutedHSL should be empty while mutedColor is 0. The test should also check that the joined strings passed to the web service are unchanged by the rename.